When a chat message arrives, the notification's tap intent carries a stale "in app" flag: it reflects the previous message rather than the current one. Tapping a notification can then treat a background message as in-app, or the reverse. Each notification should carry the correct state for its own message.

In newMessageNotify, both branches call parserAndShowNotification(msgItem) first and only then assign inApp. That method builds the pending intent and puts inApp into it under IN_APP, so the extra holds whatever the previous call left behind. A comment next to the putExtra even admits this. So the first notification after launch gets the default value, and a message arriving while the screen is off right after an in-app one is marked as in-app. Whatever reads IN_APP from the intent then probably routes the user wrongly.

The simplest fix is to set inApp before calling parserAndShowNotification in each branch and drop the now-false comment. Passing the flag in as a parameter would be cleaner, but inApp is a field and other code may read it, so I keep it and just reorder. Cases where neither branch runs, such as when the open chat matches, leave inApp unchanged, as before. A test should check that the extra matches the branch taken for the current message, including when consecutive messages alternate between background and foreground.